When gemberry roots are placed, a delayed growth step turns that position into gemberries. It does this even if the roots are gone by then. Any block the player puts there in the meantime gets overwritten. The growth should only happen if roots are still in place.

GemberryRootsOnTickUpdateProcedure queues deferred work that builds a GEMBERRIES state. It copies over the properties that match those of whatever state is at the position when the work runs. Then it calls m_7731_ with flag 3 and never checks what that block is. If a player breaks the roots and puts something else down before the delay ends, that block is replaced. A stale scheduled task should not be able to destroy unrelated blocks.

The simplest guard is to read _bso, which is already fetched for the property copy, and only set the block if its block is GEMBERRY_ROOTS. Cancelling the scheduled work when the roots are removed would need a hook on removal, and that means more work to build. In the test I place a second root at (1,5,0) and replace it with Blocks.f_49999_ at tick 3599. I check that after 1801 more ticks (0,5,0) has become gemberries while (1,5,0) still holds f_49999_.